Finding entities for a closed event fails when the query projects only a single field, for example just "businessEntityDescriptor.referenceName". The code assumes every result row is an Object[], but a single projection returns plain values. Single-field finds should work and return those plain values, unchanged in shape.

The loop in EntitiesFinderForClosedEvent casts entities to List<Object[]> and iterates it as arrays. When the projection has exactly one column, each row comes back as the scalar itself, so reading or writing slots by index fails, probably with a ClassCastException. The context-filling logic relies on index-based slots, so I want to keep it intact rather than add a second scalar-only path.

So I iterate by index over a List<Object>. When a row is not an Object[], I wrap it in a one-element array, run the existing context processing on it, and afterwards write entity[0] back with rows.set. That last step matters because the processing may replace the slot's value, and callers expect scalars, not arrays. Rows that are already arrays get edited in place as before. The test should call find with the single projection "businessEntityDescriptor.referenceName" on a comment inside a closed event and check that the result is a singleton list of "CommentEntity". For that, the comment needs its businessEntityDescriptor set.